The page-change listener in the news main fragment names its selected-page parameter `arg0`. That hides its meaning from anyone reading or maintaining the tab-switching code. The parameter should say it is the selected page position, and tab selection and video stopping should keep working exactly as now.

In `pageListener`, `onPageSelected` takes an int called `arg0`. It calls `VideoAdapter.stopPlayer(0)`, then passes that value to `mViewPager.setCurrentItem` and to `selectTab`. The name says nothing, and the value is the index of the newly selected page. I'll rename it to `position` in the signature and in both uses inside the method body. Nothing else in the method moves, and the literal 0 passed to `stopPlayer` stays as it is. That 0 is a separate argument, not the page index, so I won't touch it.

`onPageScrolled` also has `arg0`, `arg1` and `arg2`, and those could get clearer names too. I'm keeping this change to the method that actually drives tab selection. The rename is local to the method, so callers and behaviour are unaffected. No new test is needed beyond checking that swiping still selects the matching tab and stops playback.